The barcode choice view no longer matches the shared code it depends on, because the toast, dialog and permission helpers and the access-restriction lookup have been renamed or moved. The view should compile and behave as it does now: camera access stays blocked with a short toast when policy forbids it, a granted permission starts the scan, and a denial offers to open settings.

When the label view is tapped, BarcodeChoiceView first asks MstrApplication for its access policy through getAccessPolicy() and checks RestrictedAction.CameraAccess. If the action is not allowed, it shows the camera_access_restricted toast through ui.ToastMaker and returns. Otherwise it builds a PermissionHelper.PermissionCallback. In that callback, onGranted starts the barcode scan, and onDenied builds a ConfirmDialogHelper.DialogListener whose onConfirm opens the app settings. The shared pieces now live elsewhere. ToastMaker sits in the toast package, the confirm helper's callback type is DialogCallback, and the permission callback methods are onPermissionGranted and onPermissionDenied. The restriction check is reached through getAppState(), as MapWidget and SimpleGeoView use it.

I am renaming to fit the new API and leaving the logic alone. The order stays the same, with the policy check before any permission prompt. PhotoUploadingActivity still calls getRestrictions() and keeps an onDenied override, so I can't follow that file as the model. I need to confirm against PermissionHelper and MstrApplication which names really exist, and I should check that the rest of DialogCallback's methods match what the anonymous listener overrides. A test should pin three things: a restricted camera shows the toast and never prompts, a grant starts the scan, and a denial opens the settings dialog.